In the scan screen, names are attached to the wrong things. The launcher that starts the camera capture is called the gallery launcher, and the photo-picker launcher is called the camera launcher. The view model's error-message channel is named as if it were about permission. This makes the code misleading to read and easy to break. Rename these so each name matches what it does, with no change in behaviour.

In ScanFragment, galleryLauncher wraps StartActivityForResult, feeds ScanCallback case 0, and is documented as running the camera intent. cameraLauncher wraps PickVisualMedia, feeds case 1, and is the photo picker. ScanClickListener matches this backwards wiring. Case 1 builds an IMAGE_CAPTURE intent, names it galleryIntent, puts the content URI in "output" and launches it through galleryLauncher. Case 2 sends an image-only PickVisualMediaRequest through cameraLauncher. The app works, but every name says the opposite of what happens. ScanViewModel has a similar problem: permissionGranted and mutablePermission carry "Something went wrong!" from identify, and the fragment observes that value with showError.

I'll swap the launcher names rather than swap which callback each one registers. Swapping the registrations would change behaviour, because ScanCallback case 0 and case 1 expect different result types. I'll rename the local intent to cameraIntent. The view-model pair becomes errorMessage and mutableErrorMessage, and I'll update the observer in onViewCreated and both assignments in the identify extension, including its doc comment. Generic types stay as they are, so the compiler will catch any missed reference. I'll still grep for other users of the old names. A test should check that the scan-button case launches an IMAGE_CAPTURE intent on the StartActivityForResult launcher, that the gallery case sends an image-only picker request, and that an identify failure reaches showError.